Calling the phone number hint request twice in quick succession can slip past the busy check. A second call made before the system returns the hint intent is accepted instead of refused, so two sheets or two promises compete for one result. It should be rejected as busy.

Right now the AsyncFunction checks `pending` and rejects with ERR_BUSY if it is set. But `pending = promise` is only assigned inside the success listener of `getPhoneNumberHintIntent`, just before `startIntentSenderForResult`. Between the call and that asynchronous callback, `pending` is still null. A second request in that window passes the check and fires its own intent request. The guard covers only the time after the sheet is launched, not the time spent waiting for the intent.

I'll claim `pending` synchronously, right after the busy check, before asking the client for the intent. That means every exit path has to release it. The catch around the start already clears it when starting throws. The failure listener currently just rejects, so it also needs to null `pending` first. The comment in the success listener should then only explain why `pending` is kept and cleared. The existing test makes its first call through `request()`, which probably delivers the intent at once and so hides the window. A test should make the first call with a plain `callAsync` and confirm that an immediate second call is rejected with ERR_BUSY. It should also confirm the first call still resolves with the picked number.